Deleting several action groups at once does not work reliably. Ids that carry spaces around them, such as a comma-and-space separated list, fail to parse. When one group in the batch fails, a later success hides that failure in the reported result. A failed lookup quietly returns null instead of reporting an error. All three need to surface correctly.

In the delete loop, each entry of idsArray goes straight to Integer.parseInt. Any surrounding whitespace, which is likely when the list is split on commas, throws NumberFormatException and stops the batch. I'll trim each entry before parsing. Also, after each delete task command runs, resultMsg is unconditionally overwritten with cmd.getResultMsg(). That means an error from an earlier group is lost whenever a later one succeeds. I'll only take the command's message while resultMsg still equals "actionGroupDeleteOk", so the first non-OK message sticks. This probably relies on resultMsg starting out as "actionGroupDeleteOk", which I should confirm. I also need to check whether the "policies still use this actGrp" branch can be overwritten in the same way.

Separately, the earlier method's catch block traces the exception, prints the stack trace and returns null. That pushes the failure onto callers, which may not check for null. I'll throw ECApplicationException with _ERR_CMD_INVALID_PARAM instead, and confirm the method signature allows that. Tests should cover: ids padded with spaces deleting correctly; a batch where the first group fails and a later one succeeds still reporting the failure; an all-success batch reporting "actionGroupDeleteOk"; and the exception path raising an application error rather than returning null.